LikeFeedBean, like several other response beans in the app, carries public setters that nothing appears to call. They bloat the class, suggest the objects are meant to be mutated after parsing when they are really read-only response data, and make the model harder to review. The wanted outcome is leaner beans that expose only the accessors the app actually uses, with behaviour unchanged.

LikeFeedBean is a Serializable data holder. Its nested ImgsBean exposes getImg and getSmallImg. The outer class has getters for usernickname, head_url, head_url_src, sex, userlevel, des, audioUrl, duration, imgs and curPlaySecond. Many of these fields also have setters, and the ones for img, smallImg, usernickname, head_url_src, userlevel, des, audioUrl and imgs appear to have no callers. The beans are probably filled by a JSON library that writes fields directly, so these setters are dead weight. I am removing only those setters and keeping every getter. Setters that are probably used, such as the ones around head_url, sex, duration and curPlaySecond, stay untouched. I am not stripping every setter blindly, because some are needed for UI state like playback position.

The same cleanup goes into UserInfoBean, MomentsBean, MyStatusBean, LikeShowBean, GiftBean, CoinBean and VipPricesBean. Before removing each setter I need to search the project for its callers, including reflection or adapter code that might set these fields. I also need to confirm the deserializer does not rely on setter methods. A test should parse a representative response into LikeFeedBean and check that every getter, including the nested imgs list, still returns the expected values.